The adjust-price dialog no longer builds against the updated shared helpers. The decimal-input configuration on the amount field and the way the fragment subscribes to view-model state both use older call forms that the common library has renamed or reshaped. The dialog should build again and behave exactly as it does now. Normal and reduced-amount modes cap input at the total fee, or at 0.0 when the fee is not numeric. Discount mode takes a whole number up to 100. The discount label and returned pay amount keep following state. Other screens are moving to the same forms.

The fragment calls configureDecimalInput in four places. One is on the dialog's root input setup and three are inside changeUpdatePriceMode, one per mode. In the normal and reduced-amount modes the cap is passed as maxLimit, computed from totalFee.toDoubleOrNull() ?: 0.0. In discount mode it passes inputInteger = 0 with a cap of 100.0, because the value there is a discount like 80, not an amount. In loadData it subscribes with the free-standing onEach(viewModel, property) form for updateMode, isDiscountAmount and payAmount. The shared helpers now name these parameters differently, and other screens are switching to calling onEach on the view model itself. So this file has to follow.

The fix is a rename at each call site, with no logic change. maxLimit becomes maxValue with the same expression, so a non-numeric totalFee still caps at 0.0 and every mode switch resets the limit. The discount-mode call needs more care. The old inputInteger = 0 evidently meant no fractional part, since a discount of 80 is a whole number. The parameter that expresses that now is maxDigitsAfterDecimal, so I pass 0 there. Reading it as a zero-integer-digit limit would make the field unusable, so I should confirm the helper's semantics before settling on it. The three subscriptions become viewModel.onEach(property), with the same bodies. The null discount still renders as "--元", and payAmount still feeds returnAmount. I would rather adapt to the helper's current signature than add a compatibility overload under the old names, because the other fragments are already moving to the new form. Any leftover import of the free onEach here probably needs removing too.

A test should pin down the following. Normal and reduced-amount modes reject values above totalFee. A non-numeric totalFee limits input to 0.0. Discount mode accepts whole numbers up to 100 and refuses a decimal point. Switching modes reapplies the right limit. State changes to updateMode, isDiscountAmount and payAmount still reach the view, including the null-discount label.